The shape and control bean constructors disagree on what their arguments mean. The base classes call the float "zoom" and list height before width. Subclasses call the same float rotate, angle or size_scale and pass width before height. Reading or adding a control means guessing which value is which. The parameters should follow one convention everywhere.

BaseShapeBean takes tableName, posX, posY, a float named zoom, then height, width and id, and forwards posX, posY, zoom, height, width to BaseControlBean in that order. RectangleBean, RoundRectangleBean, EllipseBean and FanBean call it with their own width (or w) in the slot named height and their height in the slot named width. The values flow through by position, so the naming is the problem, not the data. Still, what BaseControlBean does with its fourth and fifth arguments needs a look, to be sure the labels I settle on match what it stores. The float is probably a z-order, not a zoom or a rotation.

I rename only, keeping order and arguments: the float becomes posZ, and the last two become width then height, matching callers. I do not reorder call sites, because that would swap real values. BasePathBean, BaseLineBean, BitButtonBean, BitLampBean, WordButtonBean, GifBean, StaticPictureBean and the subclasses get the same names. A test should build a rectangle with unequal width and height and confirm each lands in the right field.